Background music keeps playing when the game goes to the background, and does not come back when the player returns. Also, number keys on a hardware keyboard do nothing. They should reach the game the way they do on a phone keypad, with 5 acting as fire/confirm. This matters for players using physical keys.

Today the activity's onResume and onPause only set the running flag and start and stop the frame callback on the handler. Nothing tells the sound manager, so the music keeps going while the activity is paused. The fix is to call pauseMusic in onPause and resumeMusic in onResume on GameCanvas.soundManager. That manager is static and may still be null if the canvas hasn't built it yet, so each call needs a null guard. The resume call should run after the frame callback is posted. The pause call should run before super.onPause. A test should drive the controller through pause and resume and check that the MediaPlayer stops playing and then plays again.

The key-mapping switch currently returns 0 for anything it doesn't list, so digit keys are dropped. I'll map KEYCODE_5 to the same 0x4000 bit that ENTER uses, matching a keypad's centre fire key. Every other digit from KEYCODE_0 to KEYCODE_9 becomes GameCanvas.NUM_KEY shifted left by the digit's offset. That assumes the bits above NUM_KEY are free for all ten digits, and I still need to confirm that in GameCanvas. Anything outside the digit range still returns 0.